The operator list's click handlers contain a stray statement that reads the selected item's id and discards the result. It does nothing and makes the handlers look like they compute something. The dead call should go, with selection behaviour left exactly as it is now.

In OperatorAdapter, both onClick listeners create an SP, then call items.get(position).getId() on its own and throw the value away. They then call getId() and getName() again to pass into setoperatorid and setoperatorname, and finish with context.onBackPressed(). The standalone call has no visible use. It is probably a leftover from debugging.

I'll delete only that statement from both listeners. Both still call getId() right after, so nothing is lost unless getId() has side effects. That seems unlikely for a plain getter, but I'll check the model class. I'm not caching the item in a local, because that changes more lines than a cleanup needs. The same kind of dead statements elsewhere (the bare hashMapParams.toString(), the DatePicker getters, the self-assignments) get the same treatment. A test should confirm that tapping either view still stores the item's id and name and goes back.